In the RSS feed scanner's page-fetch routine, the HTTP response and entity locals are named `response1` and `entity1`. The numeric suffix suggests there is a second request or a leftover from copied sample code, and that misleads anyone reading the fetch logic. The names should plainly describe the single request, with no change in behaviour.

The fetch code calls `httpclient.execute(httpGet)` once and stores the result in `response1`. It then takes the entity as `entity1` and reads the status code and the Last-Modified header from the response. On a 200 status it converts the entity to a string for `pagecontent`, and in every case it consumes the entity. Nothing in this stretch uses a second response or entity, so the "1" suffix says nothing and only raises the question of where the others went. I will rename the pair to `response` and `entity` and update every use: the status line, the header lookup, the `EntityUtils.toString` call and the `EntityUtils.consume` call.

This is a pure rename, so I keep the control flow exactly as it is. That includes the switch on `status_code` and the comment saying exceptions leave pageinfo null. Before renaming I should confirm that neither name already exists in the enclosing method, since a collision would either fail to compile or quietly refer to the wrong variable. No new test is needed. The existing fetch tests should pass unchanged, which shows that 200 and non-200 responses behave as before.